InfoActivity_MembersInjector declares provider fields for the theme manager, analytics logger, data manager, conference presenter and info presenter, but nothing ever assigns them. When injectMembers runs, those providers are never set, so injecting an InfoActivity cannot work. The injector needs a way to receive its providers when it is built.

Right now the class holds five Provider fields, ending with mPresenterProvider, and injectMembers reads them, starting with mThemeManagerProvider.get() passed to BaseActivity_MembersInjector.injectMThemeManager. With no constructor that sets them, they are probably left null, and the first get() would fail. The fix is a public constructor that takes one provider per field and assigns each one in the order the fields are declared. That matches how members injectors usually receive their dependencies, and it keeps the fields set once at creation rather than through setters. The conference presenter parameter stays a raw Provider because its field is raw. I am not changing it here, though why it is untyped is unclear.

Whoever builds this injector, probably a static factory or the component, still needs a look to make sure it passes the providers in this exact order. A test should build the injector with mock providers and check that injectMembers hands each provided value to the right member of InfoActivity.